Parameter null checks are spread across several helpers with unclear one-letter names (`Intrinsics.e`, `Intrinsics.f`, `l.e`, `l.f`), so their meaning is not obvious. In `ProfileAuthClickListener.onClick` and similar handlers, these checks should use the standard Kotlin runtime null check, so the intent is clear and consistent.

Right now `onClick` imports `Intrinsics` from `g0.d0.c` and calls `Intrinsics.e(view, "view")`. It then takes `router` from the fragment's presenter and only acts if that router is not null. Elsewhere the same non-null check is spelled `Intrinsics.f`, `g0.d0.c.l.e` or `l.f`, sometimes fully qualified. A reader cannot tell whether these differ. I'd rather point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose, than pick one of the local helpers to standardise on.

The parameter-name strings such as "view", "it" and "$receiver" stay exactly as they are. Whether the old helpers threw the same exception type still needs a look, so a null argument keeps failing the same way. The Kotlin stdlib dependency also needs checking. Every other call site moves too, and stale imports like `g0.d0.c.l` go away. A test should pin down that a null `view` fails with "view" in the message, and that a non-null view with no router does nothing.